CropImageView no longer compiles. The scroll animation parameters class it builds has been replaced by a scroll-specific class with different field names. The fields of its scale-range object have also been renamed. This view needs to follow those renames so that cropping, zoom limits and the animated correction after a gesture keep working. Behaviour must stay exactly the same: the same minimum and maximum scale, the same zoom refusal rules, and the same start position, deltas, scale, timing and crop-outside flag handed to CropScrollRunnable.

Today the view builds a CropAnimationParams for the posted CropScrollRunnable. It fills pivotX/pivotY with the current center, translateX/translateY with the correction, scaleDelta with the scale ratio and cropOutside with cropsOutside. The scale limits live in scaleRange.minScale, maxScale and factor. canScale compares against them with <= for zooming in and >= for zooming out, and returns false for a factor of exactly 1. zoomTo only checks the upper bound.

The runnable now takes CropScrollParams, which extends AnimationParams and has startX, startY, deltaX, deltaY, startScale, deltaScale and zoomEnabled. The mapping is one to one: pivot becomes start, translate becomes delta, scaleDelta becomes deltaScale, and cropOutside becomes zoomEnabled. startScale, startTime and duration keep their names. zoomEnabled should get the same cropsOutside value that cropOutside got, so the runnable sees the same inputs. I still need to check that CropScrollRunnable reads these new fields the way it read the old ones.

For the scale range, the minimum is now in offsetY, the maximum in offsetZ and the factor in offsetX. These names are unclear for scale limits. I could keep the old names through accessors on the range type, but the other files already use the renamed fields directly, so I follow them rather than add a second vocabulary. The chained assignment must keep its order: offsetY is set to min(minimum, maximum) first, then offsetZ is that value times offsetX. The existing comments still talk about minScale and maxScale, so I need to keep it clear which field is which.

Other call sites follow the same renames. BaseCustomImageView now uses cropRect, aspectRatio and updateScaleLimits on this view, which is probably the method that sets the range, so those members must exist under the new names here.

A test should pin the example from the code comment: a 400x300 crop, an 800x600 bitmap and factor 10 give 0.375 and 3.75. It should also check the canScale boundaries, including equality at each limit and a factor of 1. Finally, it should confirm the posted runnable receives the same start, delta, scale and flag values as before.